Several Robolectric test helper classes each keep their own private copy of "wait until this screen starts another activity, then hand back that intent". The rights market tests, camp tests, project tests, home tests and lottery tests all repeat the same polling logic, and the camp tests also carry their own toast wait. That logic belongs alongside the shared waiting utilities. The goal is one shared version that every test suite calls, with identical behaviour, so that a fix or timeout change only has to be made once.

Right now `Market.waitStarted(Activity from)` polls through `Waits.until("a started screen", ...)` until `shadowOf(from).peekNextStartedActivity()` is non-null. It then returns `getNextStartedActivity()`, which consumes that intent. `Camps.waitStarted` is a verbatim copy of it, and `Camps.waitToast` polls `ShadowToast.getTextOfLatestToast()` for an exact text match. Going by the calls, `Projects`, `Home` and `Lottery` have the same kind of helper. The problem is plain duplication of generic Robolectric waiting inside domain-specific fixture classes that should only hold seeded data and screen lookups.

I'll put `started(Activity)` and `toast(String)` on `Waits`, next to `until` and `idle`, and repoint every caller. The other option is to have one domain helper call another, for example `Camps` calling `Market`. That would couple unrelated suites and still leave the waits in the wrong place. Once the copies go, `Market` and `Camps` no longer need the `shadowOf` static import, and `Camps` no longer needs `ShadowToast`. The `RightsDealTest` imports for `RightsInfo` and `List` look unused there and can be dropped in the same pass. `Projects.started(details)`, which maps an intent to a class name, is a different helper and stays.

Behaviour has to stay exactly the same. The shared version must peek first and then consume, so that calling it repeatedly, as `StarSquareTest` does three times with `home`, returns successive intents instead of the same one. Keeping the "a started screen" description keeps timeout messages familiar. The existing tests are enough to pin this down. In this file the trade → details → cancel and records → info flows should still assert the right component class names. If a call site were left behind, the build would fail to compile.